The card-sizing code in the video grid presenter (and its sibling presenters) uses misleading local names such as "withScreen" and "heightScreen". These values are card dimensions, not screen dimensions, which makes the sizing logic hard to read. The sizes themselves must not change; only the meaning of the code should be clearer.

In VideoGridPresenter, onBindViewHolder computes a quarter of the screen width minus 20 dp and stores it in withScreen. It then derives heightScreen at a 231:129 ratio and assigns both to videoGridConstraintLayout's layout params. The names suggest screen measurements, which they are not, and "with" even misspells width. I'm renaming them to cardWidth and cardHeight so they state what they hold. The expression order stays exactly the same, including the integer multiply-before-divide, so a 1920 px screen still gives 440 by 245. I leave ConstantsHelper.getWidhtScreen's spelling alone because other call sites depend on it.

The same confusion appears in the other presenters, so I'm fixing them together for consistency. In VideoNumberPresenter the width is only the image part, and the card adds a number strip to it, so imageWidth fits better there. In VideoDetallePresenter, cardView is really a view holder. No behaviour changes, so a test would only pin down the computed layout sizes for a known screen width.